When the main screen's first load fails because the server is unreachable, the home feed shows its no-connection view with a Retry button. Today Retry only reloads the home feed. The main screen's bundle is never fetched again, so the bottom bar stays empty and the airport name and title are never set, even after the connection returns. Retry should bring the whole main screen back, including the bottom bar, the current airport and the title, just as a refresh does. Without that, the user is stuck on an incomplete screen.

In HomePageFragment the Retry button's listener calls loadHomePage(), and that reloads only the fragment's own feed. The bottom bar, the airport name held in the application, and the activity title all come from the home-page bundle that RalbelorMainActivity loads. The activity loads that bundle again only when another airport is chosen or when the FLIGHT_ON_HOME_ACTION broadcast arrives. If the first load fails, nothing asks for the bundle again, so the screen keeps an empty bottom bar after a successful retry of the feed.

The fragment already registers mFlightTrackingReceiver for FLIGHT_ON_HOME_ACTION, and the activity already reloads its bundle on that same broadcast. So the simplest route is for Retry to send that broadcast instead of calling loadHomePage(). One broadcast reloads both the bundle and the feed, the same way a flight screen's refresh does, and the "reload everything" logic stays in one path instead of a second callback from fragment to activity. I need to confirm that the fragment's receiver reloads the feed, so the feed is not left out. I also want a comment on the listener and on the activity's class doc that names Retry as a source of the refresh broadcast.

The test belongs in RalbelorMainActivityTest. It stops the replacement server and builds the activity. It waits until the no-connection view is visible and a toast has appeared, then restarts the server in a finally block so other tests are not affected. It asserts that the bottom bar has no children. Then it clicks the retry button and waits for children to appear. It checks that the bar reads Home, Assistant, Airport, Menu, and that both the application's current airport name and the activity title are "Indira Gandhi International Airport". I will also extend the class doc to mention Retry.